The subscriber callback in the IIDK connection API is spelled `onEventRecieve`, which is a misspelling. Implementers must reproduce the typo in their own code, which is confusing and looks unprofessional. The callback should be named `onEventReceive` throughout the interface, the dispatcher and every subscriber.

In IidkConnection, event dispatch loops over the subscribers. A subscriber with no filter gets every event through `onEventRecieve`. A filtered subscriber gets the event once if any of its filters is contained in it. Either way, a false return puts the subscriber into `toUnsubscribe`, and it is removed after the loop. The only problem is the name. I am fixing it with a plain rename, not an alias or deprecated default method. Keeping both names would leave the dispatcher unsure which one to call. It would also let implementers override the wrong one without noticing.

The rename has to reach the IidkSubscriber interface and every implementer at once: IidkGetConfig, IidkDialog, and probably others I still need to search for. I will also fix the comment that names the method. Behaviour must stay the same, including the unsubscribe-on-false rule and delivering at most once per subscriber. A compile of the whole project is the real check. A small test can register a subscriber that returns false and confirm it gets one event and is then removed.